On the BI report screen, the period dialog and the category filter misbehave in two ways. Opening the period dialog and confirming without changing the preselected option does nothing, so the user cannot simply re-apply the period that is already selected. Also, after picking a custom start date and then switching to a preset such as the last week, narrowing the report by category sends the old custom date instead of the preset's range. Both should produce the report the user actually chose. A failed category request should also not leave the progress dialog on screen.

Today the confirm button in the period dialog only gets its click listener inside the radio group's setOnCheckedChangeListener. That callback fires only when the selection changes. So when the dialog opens with "tres meses" (or "otro") already checked and the user taps confirm straight away, no listener is attached and nothing is requested. I want to keep one mapping from radio id to confirm behaviour, so I'll hold the lambda in a RadioGroup.OnCheckedChangeListener value, register it, and then call it once by hand with the group's current checkedRadioButtonId. That is better than adding a separate default listener, which would copy the per-period logic. If nothing is checked the id is -1, and probably no branch matches, which is harmless.

The category and product requests decide whether to send the picked dates or the preset range by testing yearA == 0 and yearDe == 0. Once the user picks a date with deButton, yearDe stays nonzero. So switching back to "semana" still sends the picked initial date with the categories. I'll switch those four checks to the yearDeBool/monthDeBool/dayDeBool and yearABool/monthABool/dayABool flags. I need to confirm that choosing a preset clears these flags. Otherwise the same stale-date problem remains.

In the categories response handler, both the error branch and the exception branch show a snackbar but leave progressDialog open. Each needs a progressDialog?.dismiss().

On the test side, the category-selection steps in theReportNarrowsToTheChosenCategoriesOrProducts should move into a small antibiotics helper so a second test can reuse them. The new test should pin down the sequence of requests by count. Confirming the preselected period must issue request 2 with the three-month range, and the button must read "Últimos tres meses". Choosing "otro" and a start date 20 days back gives request 3. Switching to "semana" gives request 4 with a seven-day range. Then narrowing to Antibióticos gives request 5, which must carry the seven-day range and the category, not the earlier picked date.